The operation-ticket list screen and the defect list screen both set up the same two-tab layout themselves. Each one inflates the defect-list layout, configures the header with a title, a back button and a "+" icon, attaches the pager, and keeps the radio tabs and pager pages in step. The operation-ticket screen is a near line-for-line copy of the defect screen. A fix to tab syncing or header setup then has to be made twice and can drift between the two. The operation-ticket screen should reuse the defect screen's setup. It should keep its own title, tab labels, add action and pages, and behave exactly as it does today.

Today OperateListActivity.onCreate calls setContentView with R.layout.activity_defect_list. It finds the HeaderLayout, shows the title "操作票" and a back button, and turns the right_im ImageView into a visible add icon. That click listener starts AddOperateActivity with the ttkType taken from TTK_TYPES at the pager's current item. After that it relabels the two radio buttons, defect_task and defect_mecreate. It sets a FragmentPagerAdapter that builds OperateListFragment instances. Finally it wires the pager and the RadioGroup together in both directions and checks defect_task. DefectListActivity does the same thing with its own title, add target and adapter.

That duplication is the real problem. The defect side is getting a public static initTabList(Activity, String title, View.OnClickListener onAdd, PagerAdapter adapter). It inflates the layout, sets up the header and add button, attaches the adapter, ties the two tabs to the pager, and returns the ViewPager. In its removed form DefectListActivity ended by checking defect_task, and that line now most likely sits at the end of the helper. I should confirm this, because otherwise the first tab would start unchecked. I'll have OperateListActivity assign mViewPager from that call, passing the title, the existing add listener and the existing adapter unchanged.

I could have pulled the shared setup into BaseActivity or into an abstract tab-list activity. The helper already lives on DefectListActivity as a static and takes the Activity as a parameter, so a direct call is the smallest step and adds no inheritance. The cost is that the operate package now depends on the defectmanager package. That is acceptable for now.

Order matters in two places. The radio labels can only be set after the layout is inflated, so the two setText calls move to after initTabList returns. The add listener reads mViewPager, which is a field assigned from the helper's return value. It only runs on a click, after onCreate has finished, so the field is set by then. The adapter's getCount returns TYPES.length. The helper's tab logic maps only positions 0 and 1, and TYPES and TTK_TYPES appear to hold two entries each, so the mapping is unaffected. With the tab RadioGroup now handled inside the helper, the tabGroup field and the ImageView, RadioGroup and HeaderLayout imports become unused and go. RadioButton stays because of the labels.

A check should open the operation-ticket screen and confirm a few things. The title must read "操作票". The tabs must read "电气倒闸操作票" and "热力机械操作票", with the first one checked. Swiping must move the checked tab, and tapping a tab must move the pager. Tapping "+" on each page must launch AddOperateActivity with ttkType "02" on the first page and "03" on the second. The defect list screen should get the same check so I know it still behaves as before.